Across the codebase, scheduler hops in Rx chains are written as short, cryptic calls such as `.K(...)`, `.D0(...)`, `.E(...)` and `.R(...)`. From the call site alone you cannot tell whether a call moves downstream work onto another thread or changes where the subscription happens. In this presenter and elsewhere, those hops should read as ordinary `observeOn`, so threading intent is obvious during review and debugging.

In HeartRateSensorScanPresenter, four chains switch to `schedulers.main` through differently named calls. The opening-animation `Completable.timer` uses `.K`. The progress `Flowable` and the `hrSensorProcessor.scan` chain use `.D0`. The `connect` chain uses `.E`. The name changes with the stream type (Completable, Flowable and probably Single or Maybe), so the same operation looks different in each chain. Judging from the argument and where each call sits, every one of them is the observe-on hop. That matters here because `viewModel.updateProgress`, the `results` assignment and `chromaController.openChroma` all have to run on the main scheduler after the hop.

I'm replacing each with `.observeOn(schedulers.main)` in place and keeping its position in the chain, so the work that runs on main stays the same. Other call sites do the same for `subscribeOn`/`observeOn` pairs. Their order matters, so I keep it. I won't add a helper such as an `onMain()` extension. Plain `observeOn` is familiar and needs no lookup. The remaining single-letter operators (`.S`, `.W`, `.e1`, `.U`, `.P`, `.k`, `.o`) are out of scope here and still need a look. A test should pin down that updates from the progress, scan and connect callbacks, and the rescan, happen on the main scheduler, using a test scheduler to check this.